The PDF viewer builds a redirect link by pasting the target page address, with its cwid and livekey values, straight into the redirect's url parameter. The target's own "&k=" then looks like a second parameter of the redirect, so the key can be lost. The inner address should reach the redirect intact.

In jumpToWebView I put together the outer redirect URL and append the inner pdf.html address verbatim, with cwid and livekey concatenated raw. The "?" and "&" of the inner address sit unescaped inside the outer query. When the redirect parses its query, k becomes its own sibling parameter and url is cut short. Any reserved character in cwid or livekey would corrupt the link further.

My fix encodes twice. First I encode cwid and livekey individually with Uri.encode while building the inner address. Then I encode that whole inner address as the value of url, so the redirect decodes it back to a well-formed pdf.html link. Encoding only the outer layer would still let odd characters in the values break the inner query once it is decoded. This needs the android.net.Uri import. The WebView test's expected URL changes to the fully escaped form, with %3A, %2F, %3F, %3D and %26, and it still checks the JWT headers.